The evaluation screen and the offline-payment screen start the image picker and match its result using a bare number, 188. That magic number is easy to mistype or let drift between launch and result handling. Both screens should use the picker library's own named request code.

Right now EvaluateActivity launches PictureSelector with forResult(188) and then branches on 188 in onActivityResult. That branch replaces selectList with obtainMultipleResult(data), and submit uploads exactly that list. UnderLinePayActivity does the same with its own literal 188. Nothing ties the two sides together except the number being typed the same way twice. The library already provides PictureConfig.CHOOSE_REQUEST for this, and that is probably the same value. Using it on both the launch side and the matching side in each activity keeps them in step by construction. It is also simpler than adding a private constant in each class.

UnderLinePayActivity needs an import of PictureConfig. In EvaluateActivity I still need to check whether the import is already there. Behaviour should not change: the resultCode and data checks stay as they are. A test should pin down that choosing images still fills selectList on the evaluation screen and still sets the portrait path on the payment screen.